The splash screen fetches the push registration token through calls named m(), f() and a(), whose meaning is unclear. That is hard to read and probably fragile against library updates. It should use the documented Firebase instance-ID calls, with token saving and sync behaving exactly as now.

Once Play Services are available, the splash screen gets the FirebaseInstanceId singleton, asks for the instance ID, and attaches failure and complete listeners. On success it logs the token with Timber.w, stores it with preferences.saveRegId, and only then calls RegistrationIntentService.startTokenSync, so the sync service reads the new value. The problem is the calls themselves: m(), f() and a() say nothing about what they return. They probably will not match the library's documented surface across versions either.

I map them to FirebaseInstanceId.getInstance(), getInstanceId() and getToken() on the result, and leave the listener flow, the early returns and the save-before-sync order alone. I am not moving to a different messaging API, because this is a readability and correctness fix and not a migration. Other places that call the same unclear methods probably need the same fix, so I still need to search for them. A test should check that a successful task stores getToken()'s value before the sync starts, and that a failed task stores nothing.